The pull-to-refresh lists still use the app's own `PullMode` wrapper and not the `PullToRefreshBase` API of the handmark pull-to-refresh library. Every screen, callback and listener should refer to the library's types directly, so that the code matches the view classes it drives.

In `MicroChatDetailFragment`, the chat list sets its refresh mode through `PullMode.Mode.PULL_FROM_START`, imported from `unnamed.PullMode`. The same wrapper shows up across the codebase. Activities implement `PullMode.OnRefreshListener` with `onRefresh`/`onLoadMore`, and callbacks switch between `BOTH` and `PULL_FROM_START` after each page loads. That layer adds nothing over the library's `PullToRefreshBase`, so I am replacing references to it rather than keeping a second alias. Here that means importing `com.handmark.pulltorefresh.library.PullToRefreshBase` and using `PullToRefreshBase.Mode.PULL_FROM_START`. The behaviour stays the same: only a pull down from the top triggers a refresh.

The change can't stop at this file. Every `PullMode` reference has to move together. Listener implementers must switch to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. Callbacks in the `unnamed` package need the new import. Once that is done, I'll check that nothing still imports `PullMode` or `PullRefreshBase`.

A test should confirm that the mode after setup is still pull-from-start only.